SearchRecordsActivity refers to a binding class called SearchRecordsBinding. The generated binding for the search history layout follows the Activity-prefixed naming, so the activity cannot bind its views and click handler. The activity should use the binding that matches its layout so the screen builds and works.

The activity imports app.binding.SearchRecordsBinding and declares its binding field with that type. The binding that now exists for this layout is ActivitySearchRecordsBinding in the same package. It is an abstract ViewDataBinding with rootLayout, backImage, keywordEdit, hotRecyclerView, historyFlowLayout and related views, plus mRecords of type SearchRecordsActivity.SearchRecordsClickHandler. ActivitySearchRecordsBindingImpl extends it and forwards four clicks to that handler. The fix is to switch the import and the field type to ActivitySearchRecordsBinding. I keep the field declared as the abstract type rather than the Impl, because that is what inflation hands back.

Other code in the activity still needs a look. The inflation call probably names the old class, and every access to a view through binding should match the new field names. setRecords accepts null, and mRecords stays null until it is called, so the activity should pass its handler early. A test should inflate the screen and check that backImage, deleteImage and searchText reach the handler.